In the WifiNotifier security notification code, the value handed to the tap targets (content intent, banner intent and remote views) sits in a variable called `finalArg`. That name says nothing about what it holds, so readers cannot easily follow the notification flow. Give it a name that states its meaning, with no change in behaviour.

Right now the code works out a single integer. It is 10004 when the network is a risky free one and the result is safe. The inner else branch sits between the hunks, and the comment gives it as 10003 for an unsafe result. When the network is not a risky free one, the value is 5 + 10000, which the comment calls 10005. The code stores this as `finalArg` and passes it to getSecurityPendingIntent, to createBannerIntent, and to buildRemoteViews. The comment above already calls it a type passed to the tap targets, so `notificationType` matches both that comment and how the value is used. That is the name I'll pick over something vaguer like `arg` or `typeCode`.

This is a pure rename of a local variable, so the values and the three call sites stay the same. I'll change every use inside this block and check that nothing else in the scope refers to `finalArg`. Other branches in this file may use a similar name; those are out of scope unless I decide to rename them too for consistency. No new test is needed. The existing behaviour, the three type values reaching the intents, should still hold and compile cleanly.